Three mob behaviours misbehave. Switching off flying mobs leaves any mob that was already hovering stuck floating, because nothing clears its hover state once the switch is off. With both slime and magma explosions enabled, a dying magma cube, which is also a slime, explodes twice. And the spider's on-death block placement does not make a steady one to three attempts, because the attempt count is re-rolled as the loop runs. Each should behave as configured: hovering stops when the feature is off, a magma cube explodes once, and the spider makes a consistent number of attempts.

In applyFlying, the early return tests config.flyingMobs along with the client check, so when the switch is off the method never reaches the branch that calls method_5875(false) on a mob whose method_5740 flag is set. A mob that was hovering when the option was turned off keeps the flag indefinitely. Rather than adding a separate cleanup pass, I am folding the switch into the existing "no target or target passing method_29504" condition. That way the disabled state goes through the same path that already clears the flag and sets no motion. The cost is that the registry lookup and params check now run on every tick even when the feature is off. That is cheap, and only types with a config entry reach the clearing code.

The explosion bug comes from type overlap. A magma cube is also a slime, so the slimeExplode branch and the magmaExplode branch both fire when both switches are on. Making the magma check an else-if means a magma cube explodes at most once in every flag combination. With only magmaExplode on, it still reaches its own branch. Both branches call customExplosion with the same size argument, so which branch handles the cube does not change the result. The Forge-side handlers are getting the matching rule, and the test there now expects a single explosion.

In the spider loop, method_43048(3) + 1 sits in the loop condition and is drawn fresh on every comparison, which skews the number of placements. I am rolling it once into a local declared in the loop header. Tests should pin down three things: one explosion from a magma cube with both switches on, the no-gravity flag clearing after flyingMobs is switched off mid-hover, and between one and three placement attempts from a single roll.